In the order screen, the page-selected handler picks which state radio button to check by comparing the position against bare numbers 0 through 5. The code comment already says each case must match a TAB_ constant of the same index. The literals can drift silently from those tab indices, so the switch should be expressed in terms of the tab identities themselves.

Right now onPageSelected in OrderActivity switches on the pager position using the literals 0 to 5. Each one maps to rb_all, rb_waitpay, rb_waitsend, rb_sendover, rb_finish and rb_fen, and any other value goes to the default branch. The comment above the switch says each case must line up with the TAB_ constant of the same index. Nothing enforces that, so reordering or inserting a tab would leave these numbers pointing at the wrong button without any error. I'm replacing each literal with TAB_ALL, TAB_WAITPAY, TAB_WAITSEND, TAB_SENDOVER, TAB_FINISH and TAB_FEN. I'm doing the same kind of cleanup in InvoiceActivity and for the media type cases in OrderAppraisePubActivity.

For Java to accept these as case labels, the constants have to be compile-time constant ints, meaning final and initialized with constants. I still need to confirm their declarations and that they really hold 0 through 5 in this order. If they do, behaviour is unchanged. The radio-group listener that sets the current item probably deserves the same treatment and still needs a look. A test should select each pager position and check that the matching radio button is checked, and that an out-of-range position falls through to default.